The pulse animation still passes null as the tag when it logs keyframes and the "listKeyFrame for animation pulse empty or invalid" error. With the logger being reworked, these calls should log under the same shared default tag as other callers, so nothing breaks and logs stay filterable.

Today PulseAnimation calls LoggerUtil.i with a positional null tag for each "add Keyframe(...)" message: the fraction-based one for every keyframe except the last, which is placed at 1f. It also calls LoggerUtil.e with a null tag when the keyframe list is empty or invalid. The logger is being reworked, and other callers are already adjusting. SpinAnimation drops forceLog, Util drops fixLog, and TrackingProxy renames ex to throwable. So the tag parameter probably no longer accepts null, or at least null should not be the way to ask for the default.

I could rewrite these calls with named arguments, the way SpinAnimation's message = ... calls pick up the default tag. But the info calls also pass a positional third argument, true. Passing LoggerUtil.DEFAULT_TAG explicitly in the first slot keeps the calls positional and untouched otherwise, and it stays the smallest edit. I keep the message text and the trailing true exactly as they are. I should probably search the module for other null tags passed to LoggerUtil. A test should check that these keyframe and error messages come out under the default tag.